The integral (points) screen still sends its requests over plain http: the points explanation page, the daily sign-in credit call and the acquired-points list. These should all use https, matching the other screens that are being moved over. Cleartext traffic is probably refused by default on newer Android versions, so sign-in and the points list may fail there, and the app should reach the backend the same way everywhere.

Right now `IntegralFragment` hardcodes three literal addresses that all start with the http scheme. The `ivRight` click passes the explanation page to `WebFragment.newInstance`. `signIntegal` sends a POST with `user_id`, and `getData` sends a GET with `uid`. Nothing else in the fragment builds a URL, so the fix is to change the scheme on those three strings and keep the host, paths, parameters, tags and `DialogCallback` handling as they are. The same swap has to happen in the other fragments that call the backend, such as `IntegralShopFragment`, `HotFragment`, `MyFragment`, `SignFragment` and `GoodsDetailFragment`.

The repeated literals suggest pulling out a shared base-URL constant. But the hosts are not the same across fragments, so merging them is a separate refactor with its own risk, and I'd rather not mix it into a scheme change. Allowing cleartext in the network configuration would just keep plain http, which is the opposite of what's wanted.

One thing still needs a look: the explanation HTML loaded in `WebFragment` may link to further http resources. The server also has to answer on https at the same paths. A test should check that each request goes out with the https scheme and with the same parameters as before, and that the success callbacks behave the same.